The tasks package uses single-letter names everywhere. Fields are a, b and c, and many unrelated methods are all called a. Overloads such as a(Task) and a(TaskCompletionListener) in the listener queue can only be told apart by their argument types. This makes the concurrency logic hard to read, review and call correctly. Every class and method in the package should have a name that says what it does, with no change in behaviour. Public entry points should take their new names too, since callers must use them.

The listener queue lazily creates an ArrayDeque under a private lock object. It drains the queue one listener at a time and calls each listener outside the lock, so a listener can register further listeners. A boolean keeps a second caller from draining at the same time, and the active drainer picks up late additions because it polls until the queue is empty. None of that is wrong. The trouble is that the lock, the queue and the flag are named a, b and c, and both the drain method and the add method are named a. I'm renaming them to lock, queue and flushing, and to flush and add, and keeping every synchronized block and condition exactly as it is.

The rename spreads out from here. TaskCompletionListener.a becomes onComplete, so OnCompleteCompletionListener has to implement onComplete. TaskImpl must call listenerQueue.add and listenerQueue.flush, and its own helpers become checkNotComplete, flushIfComplete, setException and setResult. Tasks, TaskCompletionSource and OnCompleteRunnable change in step, and OnCompleteRunnable now reads owner.lock and owner.listener. Javadoc links such as #d_3 must point at the new field names. The other files probably need a search for leftover .a( calls. Because nothing should change in behaviour, the existing tests should pass with only call sites renamed. It is still worth pinning down that a listener added to a completed task fires once, that one added earlier fires only after completion, and that one registering another during flush does not deadlock.